The method that records an error on a response object is called getError, but it returns nothing and stores the error message, tag and request code on the response. Anyone reading the network-request flow expects a getter, which is confusing. The method should be named for what it does, and every caller, including the request model and the JSON-parsing helper, should use the clearer name.

ResponseBean.getError(String error, String tag, int requestCode) assigns this.error, this.tag and this.requestCode. It has the shape of a setter, so the name is misleading. In RequestModel it is called in three places: when parsing the body into a JSONObject throws a JSONException, when the result string is empty (with "数据为空"), and in the error path that builds a result with createResult() and posts it to EventBus. ResponseBean calls it itself when gson.fromJson throws JsonParseException. I'm renaming it to setError rather than adding a new method and keeping getError as a deprecated alias. A second method doing the same thing would keep the confusion alive, and every caller is in project code that I can update together.

The comment above the code/message parsing also names getError, so it should say setError. Behaviour stays the same: parserData still runs after a JSONException, and the error result is still posted to EventBus. Subclasses of ResponseBean or other callers elsewhere in the project probably still call getError, and they need a search, because any that are missed will fail to compile. A test should check that setError stores the error, tag and requestCode, and that the failure paths of RequestModel still fill these in on the result they produce.